The note-deletion confirmation joins the text before and after each matching "[date…]" entry through a helper called on an internal class of the Google Play billing library. App code should not depend on library internals for plain string joining. Deleting notes must keep working exactly as it does now.

In ConfirmClickListener, deleting notes loops over activity.noteDates. For each date it finds "[" + date in the notes string and the next "]" after it. It then rebuilds the string by passing the prefix and the remainder to u1_2.d. The remainder is the empty string when the bracket is the last character. The comment only says the two parts "go to u1_2.d", so the intent is not clear to a reader. The same helper is used across several listeners and ReportActivity. Everywhere that class's methods take either two or three strings, or an empty string and an int, and the call sites read like plain concatenation.

I'll replace the call with ordinary + concatenation and put parentheses around the conditional so the ternary binds correctly. Then I'll drop the import and reword the comment to say "are joined". The ind1 > -1 guard and the end-of-string check stay as they are. The other files get the same treatment.

A test should delete notes for a date in the middle of the string, for one whose "]" is the final character, and for a date that has no match. It should check that the result is unchanged by the rewrite.